The shared observer that serves the main page, coupon screen, subcategory filter, profile editing and purchase screens no longer fits the code around it. The subcategory filter now receives its categories as the category model instead of loose id/name pairs. Show/hide is now called directly on the view. The profile edit progress indicator wants a plain yes/no. This observer has to catch up so it compiles and behaves as before: top deals appear, order details hide their extra rows, and the filter list shows. An empty progress value should mean "not loading".

Right now this observer switches on an index and casts both its owner and the emitted value for each case. The top-deals branch makes the header root and the list visible. The order branch on the coupon activity hides the time frame, the top buttons and the creation date. Both do this through setVisibility called as a free function taking the view and a flag. Case 5 casts the emission to a list of nullable pairs of nullable Int and String and hands it to SubCategoryFilterFragment.setupAdapter. Case 7 passes a nullable Boolean straight into ProfileEditMainViewModel.showProgress.

The helpers these branches call have changed shape elsewhere. Other code now imports ua.drabetor.app.setVisibility and calls it on the view, as in noOptionsContainer.setVisibility(true), so it is probably an extension on View now. The old call form here would stop compiling. The subcategory data is moving to the Category model, so the cast in case 5 has to match whatever setupAdapter now accepts. showProgress appears to take a non-null Boolean now. I still need to check each of these signatures against the project before relying on them.

The fix is mechanical and should keep behaviour the same. Each former call becomes a receiver call on the same binding view with the same true/false value. Case 5 casts to List<Category>, which needs the import. For case 7 I compare the nullable value with true, so a null emission hides the progress instead of throwing. I could have used a non-null cast instead, but it would crash on a null emission, and the old signature accepted null, so null has probably been emitted before. I won't add a map-back-to-pairs step in case 5 either. The ViewModel producing that LiveData should already emit Category, and it still needs a look to confirm the producer and consumer agree. Otherwise the unchecked cast only fails later, inside the adapter.

Edge cases: a null progress value must leave the indicator hidden. Repeat top-deal emissions should still replace the list rather than append to it, and this change leaves that untouched. A test should push true, false and null through case 7 and check the progress state. It should push a Category list through case 5 and check the adapter receives it. It should also check that the coupon screen's three rows end up hidden after an Order is emitted.